In the chat presenters, the socket methods are named for the wrong things. The method that attaches the listener and subscribes to the chat is called `hideDialog`. The method that removes the listener and unsubscribes is called `connectSocket`. This misleads anyone reading or calling them, including the fragment's `onConnect` and the meeting-room presenter. The methods should be named for what they actually do, and runtime behaviour should stay exactly the same.

Today the contract method `hideDialog` in `ChatScreenPresenter` gets a `ChatConnection`, adds the presenter as a listener and subscribes when an area is set. It is called from `onAttachmentSelected` after `restoreState` and from the fragment's `onConnect`. The protected `connectSocket` does the reverse: it removes the listener and unsubscribes using the company and area ids. `hideKeyboard` calls it before `fetchChat(50, false)`. So each name describes the other method's job, or no job at all. I want to name the subscribing method `connectSocket` and the tearing-down one `disconnectSocket`. Only names change, not bodies or call order. Because `connectSocket` becomes a public contract method, the old protected name has to be moved to `disconnectSocket` first in both the base class and the meeting-room subclass. Otherwise the two would clash.

Everything that touches these names has to move together. That means the interface, the base presenter, the `MeetingRoomChatPresenter` overrides, the calls in `canDelete` for announcement types 2, 3 and 8, `ChatFragment.onConnect`, and the Javadoc that refers to the methods. In the meeting-room overrides the subscribe and unsubscribe calls keep their current placement. The two encoded prefixes are different constants, and the comment says both sides must use the same key, so that pairing probably deserves a separate look. A test should pin down that `connectSocket` adds the listener and subscribes, that `disconnectSocket` removes it and unsubscribes with the same ids, and that `canDelete` for type 8 sets `notJoined` and tears down.